The inbox update task can only pull new device messages by the id of the last message it holds. We also need a way to sync the inbox by time. It should ask the server for messages newer than the server time remembered from the previous sync, save them into the local message store, and tell the inbox how many arrived. It should then remember the new server time for the next round.

A fresh install should not pull in the old backlog. Failures should be logged, not crash the background work. The class also lacks documentation explaining what it is for.

Today `Update` is an `AsyncTask` whose `doInBackground` hands `params[0]` straight to `LoadDeviceMessages_V3(last_id)`. Syncing is therefore keyed only on a last message id supplied by the caller. Nothing remembers when the previous sync happened. I want a time-based variant next to it that takes a query criteria string and reads a `latestMessageDate` string from shared preferences. It asks `MelrerelManager.getClient().getServerTime()` for the current server time and passes the stored value to `getDeviceMessages`.

I am keying on server time rather than the device clock, because the server is the one comparing timestamps. That keeps the sync clear of device clock drift. On the first run there is no stored value, so I start from the server's current time, which means the old backlog is not fetched. If both the stored value and the server time are null, I skip the load and log that the server time could not be obtained.

When messages come back, each one is created through `getHelper().getMessageDao()`. A failed insert is logged with the message id and does not stop the loop. After the loop I send the `MELREREL_INBOX_UPDATE` broadcast with a `numberOfMessage` extra and set `FirstTimeExecution` to false. The receivers probably already listen for that broadcast, but I still need to check. When nothing arrives I just log it. In both cases I store the new server time so the next load starts there. `MelrerelClientException`, `JSONException` and any other exception are caught and logged, and the method returns the count, which is zero on failure. I am also adding a small private helper that returns the time elapsed since a stored `lastUpdate` value. It overwrites that value with the current time on every call, so each call measures from the previous one. I am leaving `doInBackground` on the V3 path so existing callers behave as before. I am noting in a comment that it reads only the first argument.

Tests should pin down the following. With no stored date, the request uses the server time and the stored date ends up equal to it. With a stored date, that date is the one sent. Received messages are written through the DAO, and the broadcast carries the count. An empty result produces no broadcast but still advances the stored date. An exception from the client makes the method return 0.